The world renderer mixin creates a new vertex buffer on every frame for the box and trajectory overlays and never frees it. GPU resources therefore pile up the longer the game runs. Each frame's buffer should be released when that frame's drawing finishes, so memory stays flat.

Right now the render method constructs a fresh class_291, stores it in thisBuffer, reuses it for every box drawn that frame, and then returns after resetting RenderSystem state (shader colour, cull, blend, line width). The same pattern exists at two sites: one ending with enableCull and disableBlend, and a larger one that also draws trajectoryPath and highlightPos. Neither site ever releases the buffer. That leaks one GPU vertex buffer per frame, which probably shows up as memory growth or driver slowdown over time.

I could keep one buffer in a mixin field and reuse it across frames. That needs lazy creation and a teardown hook, though, and I'd still have to check whether a mixin field fits here. Calling thisBuffer.close() at the end of each method is simpler and matches the existing comment about one buffer per frame, so I'll update that comment to say the buffer is closed at frame end. The catch is early returns: if either method leaves before the end, the buffer still leaks, so I need to check for those. A test can't easily see GPU handles. A manual check over many frames, watching memory or handle counts stay flat, is the practical way to confirm it.